MessageText, like the other composable lambda classes in the UI, implements the opaque ba.e_2 interface and exposes its body as j. This keeps it apart from code that expects standard Kotlin two-argument functions. It should be callable as an ordinary Kotlin Function2, so callers and readers can treat it like any other lambda.

MessageText holds a variant and, through j(obj, obj2), renders text in one of three ways. The switch on variant and the rendering work are fine. The problem is the contract: ba.e_2 is an interface whose meaning is unclear from its name. Other classes that pass content lambdas around are being moved to kotlin.jvm.functions.Function2 at the same time, for example TitledDialogLambda's content field and ParisMarketList's itemContent. So MessageText has to implement Function2<Object, Object, Object> and override invoke instead of j. Otherwise it may no longer fit where a Function2 is expected. Wrapping it in an adapter is the other route, but that only adds noise.

The body of the method stays exactly as it is. Only the interface, the method name and the import change. Anything that still calls .j on this class, or stores it as ba.e_2, needs a look across the project. A test should confirm that invoke gives the same result for variant 0, variant 1 and the default as j did, and that variant 1 and the default still match.